The image loader's disk cache lives wherever the application's `fileName` value happens to point. That makes the cached images' location unpredictable and probably mixes them with unrelated files. Cached images should always go to one dedicated, fixed image subdirectory under the app's own cache area.

When the application builds its ImageLoader configuration, it gives the `UnlimitedDiskCache` the directory from `StorageUtils.getOwnCacheDirectory(this, fileName)`. The cache location therefore depends on whatever `fileName` holds at that moment. It is unclear what that value is meant for, and it is probably used for other storage too. The image cache, which is unlimited in file count, can then land in a shared or shifting folder.

I will pass a literal subpath, "FamilyPlugMessenger/image", straight to `getOwnCacheDirectory`. I won't change `fileName` itself, because other code probably relies on it and I still need to check its other uses. The rest of the builder settings stay as they are: `Md5FileNameGenerator`, `diskCacheSize`, LIFO order and `LruMemoryCache`. Images already cached under the old path will be orphaned and downloaded again, which is acceptable. A test should check that the configured disk cache directory ends in that image subpath.